The image server base address is hardcoded in FullImageActivity and in several other screens and adapters that load attendance and profile photos. Pointing the app at a different server means editing every copy. The base should come from build configuration so it can change in one place.

In FullImageActivity, the image parameter passes through unchanged when it already contains "http". Otherwise it gets a hardcoded base string prepended. The same literal prefix appears in ProfileActivity, EmployeeMainActivity, both today's-attendance adapters, EditProfileActivity, and the in and out attendance fragments, so the server location is duplicated everywhere. I'll define the base once as a build config field, IMAGE_URL, and import the generated BuildConfig from the eAttndance package, as R already is. A constant in GlobalVariables would also work, but a build field lets each build variant or flavor carry its own host without touching code. That field still needs defining in the Gradle file.

The value must keep its trailing slash, because every caller concatenates a relative path directly onto it. FullImageActivity's "http" check still matters, since the fragments now pass already-prefixed URLs. A test should confirm that a relative path yields IMAGE_URL plus the path, and that a full URL passes through untouched.